When a follow-up submission on a supervision task fails because the server cannot be reached, the user sees the "网络不稳定" toast, but the loading spinner never goes away. The screen stays blocked, and it stays blocked even when the follow-up screen is opened again. Charts requests that fail behave the same way. A failed request should take the spinner down so the user can retry or leave. A failed image crop should also tell the user.

In the follow-up screen, each request shows the shared loading view before it starts. The onReqFailed callbacks only show the "网络不稳定" toast and never call LodingView.shared().dismiss(). Because the spinner is a shared singleton, it stays up over the activity. That probably explains why reopening the screen still shows it. The fix is to dismiss in both failure callbacks, before the toast. I am keeping dismissal in the callback that pairs with the show, rather than relying on the activity's lifecycle to clean it up, because the dialog is shared and does not belong to one activity.

While I am in onActivityResult: the early return lets only RESULT_OK through, so the cropper's RESULT_ERROR branch further down is never reached. I will let UCrop.RESULT_ERROR past that check and toast "图片裁剪失败" there. The chart screen probably needs the same dismiss-on-failure treatment, and its test asserts this.

The test loads the follow-up screen for "case-1" and waits for the phone field so the initial load is finished. It then stops the backend, fills in the description and submits. It asserts that the toast text is "网络不稳定" and that ShadowDialog.getLatestDialog() is no longer showing. It then starts the activity again with the same intent and checks that the latest dialog is still not showing. That guards against the spinner carrying over to the next screen. A parallel test covers a failed chart date query.